Several Robolectric tests for the single editor each repeat the same steps: save a photo, record it in TempState, build SingleActivity, idle the looper, then dig into the action row's nested views and click an item by index. The effect bar test does this differently from the others. It names the saved file with a bare "effect_" key and never sets the editor's source, so it does not start the editor the way the blur editor's Next does. I want one shared way to open the editor exactly as that hand-off does and to tap an action, so every test starts from the same real path.

Right now the effect bar test's setup saves the photo with BitmapFileUtils under "effect_" plus the current millis, sets TempState, builds SingleActivity and idles the main looper for 1100 ms. Its openBar then walks actionRootView down two levels of children and clicks child 1. The glitch, sticker and filter tests repeat the same sequence, including the triple-cast row lookup. However, they name the file with ShareUtils.getFilePrefix plus "_big_" and set SingleActivity.fromSource to "from_shapebulr" first. So the effect test opens the editor without the source the others set and with a file name the real flow would not produce. That gap exists only because the setup is copied by hand in each test.

I'll move this into one test helper, EditorHandOff, in the activity package. Its open(Bitmap) follows the blur editor's Next: the prefixed "_big_" name, TempState, fromSource, build, and the 1100 ms idle so each history step gets its own millisecond. Its tap(editor, index) clicks an item in the action row and documents the order, 0 Editor through 6 Adjust. Placing it beside SingleActivity also lets tests in other packages, such as the effect bar's, open the editor without reaching into its setup. I'm not wrapping more than open and tap. Each test still finds its own bar or started intent, because that part differs per test.

fromSource is a static field, so it stays set between tests. That is acceptable because every caller now sets it the same way. The filter test taps Filter a second time after cancelling, so that call should also use the helper. The existing assertions are the check: glitch must still see GlitchActivity started, sticker still sees two pages, filter still loads its list, and the effect bar still fills from the editor's Effect action, now opened through the real hand-off.